The bind method in ZanAdapter takes its parameters as single letters, u and i. This makes the code harder to read than it should be. The parameters should have descriptive names so the adapter reads clearly and matches its sibling adapters. Behaviour must not change.

Today onBindViewHolder in ZanAdapter receives a RecyclerView.ViewHolder called u and an int called i. It casts u to ZanViewHolder and uses i to pick the SCJierInfo from status.getFavoriteUsers(). The single-letter names say nothing about what the arguments are. I am renaming them to viewHolder and position, which match the roles RecyclerView gives them, and updating the two places that use them: the cast and the userInfos.get call. CommentAdapter has the same u/i naming in its onBindViewHolder, so I am renaming it there too, in the same way, to keep the two adapters consistent.

Nothing else changes. The null-or-empty early return stays as it is, and so does the logic that loads the avatar, sets the name and picks the description. A rename cannot change behaviour, so no new test is needed. Any existing binding tests, if there are any, should still pass. A compile plus a quick look at the list is enough to confirm nothing broke.